The bottom sheet for choosing a chat type (employee or patient) does not reliably start up or show the right choice. Its creation step does not go through the base fragment's normal `onCreate`. The check that preselects a radio button reads the view model's stored type through an accessor with an unclear name. The sheet should set up like any other fragment, and it should open with the button that matches the type already chosen. That keeps the user's earlier selection visible.

Right now `onCreate` calls `super.V(bundle)` instead of the superclass's `onCreate`. It is unclear what `V` is, and the base fragment's own setup probably does not run through it. This matters because the fragment is built on `HiltFragmentBase`, whose creation step likely has setup that must happen first. After the binding is built, the sheet compares `selectedType.d()` from `ChatSelectionViewModel` with the localized `employee` and `str_patient` strings. It checks `rb_employee` or the patient button on the RadioGroup, which sits in the binding's `middleDivider` field. I'll call `super.onCreate(bundle)` and read the type with `selectedType.getValue()`, which is the standard way to get the current value of the observable. I won't keep the odd accessor and add a wrapper, because a wrapper would just hide which value is read.

The comparison logic stays as it is. When the value is null, or matches neither label, no button is checked. `StringsKt.equals` takes a nullable receiver, so a null type should not throw. The existing rule also stays: when `s` is set, a missing "type" argument throws. Other places that call `V` or `d()` in the same way still need a look.

A test should pin down four cases. An employee value checks `rb_employee`. A patient value checks the patient button. Any other value, or null, leaves the group unchecked. Creating the sheet runs the base fragment's `onCreate`.